When the snapshot or the overlay window cannot be created at the start of stopping in the network speed boost screen, the animation disappears and the user sees an empty screen. The live animation should stay visible in the activity instead, and stopping should still proceed as normal.

Right now the stop step snapshots coverView into the activity with addCoverView and then moves the live layout into an overlay through windowManager.addView. If either step throws, the catch just returns. The finally block still registers the stop callback when powerMode is set and runs doStop(). But coverView has probably already left container2 and never reached the window, so nothing animated is left on screen. Removing the return alone would not help, because the finally block already runs either way. The real gap is that the live view is never put back anywhere.

My fix is for the catch to call addCoverView(coverView), which places the live layout back into the activity. I still need to check that addCoverView replaces whatever is there. The capture itself may be what failed, in which case coverView probably still has a parent. I also need to check that the teardown tolerates coverView never being attached to the window. PowerBoostCommonActivity, which also extends AnimatedScanActivity and is not a parent of this activity, now wraps removeViewImmediate in its own try/catch, so that does not cover this screen. A test should make addView throw and then confirm three things: coverView is showing in the activity, the callback is registered when powerMode is set, and doStop runs.